The rating label row model, and its sibling row models (rating spinner, file upload, multi-line text), refer to Epoxy types and methods through unclear single-letter names such as s, a0, e0, f0, g0 and m, with overrides named e, a and j. Code written this way does not line up with Epoxy's published API, so it is hard to read, hard to review, and unlikely to build against the library as shipped. The models should use Epoxy's real type and method names and behave exactly as they do now.

Today RatingTextModel extends RatingTextBaseModel and implements com.airbnb.epoxy.s along with RatingTextModelType. It holds four nullable listener fields typed as a0, e0, g0 and f0. It overrides e(holder) to run super.e and then the unbind listener, and a(controller) to call super.a and then b(controller). It has three setters that call h() before writing title, indexText or textWatcher. Two more overloads of a run a pre-bind and a post-bind check with fixed messages. Finally there are a(long) and idFromSequence for ids, j() to create the holder, and a() to return R.layout.rv_item_rating_text.

The trouble is that nearly every overridden or called member is named a, and the overloads differ only in their parameters. A reader cannot tell which one is the controller hook, which is the bind hook, which is the id setter and which is the layout getter without checking the signatures. These names are also not what Epoxy publishes, so the class does not compile against the real library. The meaning is clear once each member is matched to its role. The interface is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with callbacks onModelBound and onModelUnbound. The controller is EpoxyController. The hooks are unbind, addTo with addWithDebugValidation, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, createNewHolder and getDefaultLayout.

I am renaming in place and not touching the structure. Java has no type aliases, so keeping the short names would mean wrapper types that add nothing. Reworking the models would risk changing behaviour that the equality and mutation checks depend on. A straight rename keeps every body as it is. unbind still calls the base first and then the listener. addTo still calls the base first and then the debug validation. Each setter still calls onMutation before it assigns and then returns this. The pre-bind and post-bind messages keep their exact text, and the post-bind path still calls the bound listener before it validates.

There are some overload points to check. idFromSequence calls super.a(key) with a CharSequence, and that becomes super.id(key). It must land on the CharSequence overload of id and not the long one, which it does because of the parameter type. The id(long) override still narrows the return type to RatingTextModel so that chaining keeps working. getDefaultLayout keeps its @LayoutRes annotation and its protected visibility, and createNewHolder keeps its protected visibility. The fully qualified references to com.airbnb.epoxy.OnModelBoundListener and com.airbnb.epoxy.EpoxyController can stay qualified, because only the other three listeners are imported.

The same renaming has to go through FileUploadModel, RatingModel and MultipleLineTextModel, which use the same short names in the same places. The rest of each file probably needs it too, since equals, hashCode and the visibility callbacks likely use these names. The base classes such as RatingTextBaseModel still need a look, in case they override or call bind or unbind under the short names. Callers that set ids or add these models to a controller also need checking, because they may call a(...) directly.

A test should first confirm that the module builds against the published Epoxy artifact. Beyond that it should pin down a few behaviours. Changing a RatingTextModel through setTitle after it has been added to a controller should fail with "The model was changed between being added to the controller and being bound." An unbind listener should be called with the model and holder after the base unbind. id(long) and idFromSequence should both return the same RatingTextModel instance. getDefaultLayout should return R.layout.rv_item_rating_text, and createNewHolder should return a new RatingTextHolder on each call.